BaseShare exposes a setter for every field: productTypeId, productId, title, description and imgSrc. Callers probably only read these values, so the setters are unused surface that makes the share data look mutable. The class should keep its getters and offer only what callers actually use.

Right now BaseShare pairs each of its five fields with a public getter and a public setter. This looks like part of a wider cleanup of unused accessors, since similar members are being trimmed in SubscribeInfoModel, LogInModel and DateUtil. I plan to drop all five setters and keep the getters unchanged. I am not adding a constructor in their place, because no caller is known to need one, and nothing in this class shows how the fields get filled.

Before deleting anything I have to check the whole project for calls to setProductTypeId, setProductId, setTitle, setDescription and setImgSrc, including calls from subclasses, because the name suggests BaseShare is meant to be extended. A JSON or serialization library might also fill the fields. Whether that library goes through setters or straight to the fields still needs a look, because if it uses setters, removing them would quietly leave every field null. A test should deserialize a typical share payload and assert that all five getters return the values it carries.